The Board constructor's listener parameter is misspelled as "capitaListener", and the comment in the tile-setup loop repeats the typo. It should read "capitalListener" so the name matches the Capital tiles it serves and the code reads cleanly for whoever maintains it.

The Board constructor takes a PropertyChangeListener named capitaListener. It attaches this listener only to the two corner tiles, (0,0) and (9,9), which are built as Tile.Type.Capital. The name is a plain typo for "capital". The comment above the corner check repeats the same misspelling, so searching for "capitalListener" misses both places. I will rename the parameter, its single use in addPropertyChangeListener, and the comment, all together.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so code that constructs Board is unaffected and nothing else in the project needs to change. Behaviour stays the same: the same listener goes to the same two capital tiles, and the gold-edge logic is untouched. No new test is needed beyond the project still compiling. A check that only the capital tiles report property changes to this listener would still hold.